The H6000III printer service marks receipt-station output for the electronic journal (EJ) while a print call runs, then clears that mark afterwards. If a print call fails with an exception, the mark is never cleared, and later unrelated output ends up in the EJ. Page-mode printing with control 3 also marks output for the EJ even when the page-mode station is not the receipt. EJ recording should cover only receipt output, and it should always end when a call finishes, whether the call succeeds or fails. The other H6000III service variants need the same behaviour.

Today each print-related override in this service follows the same pattern. It sets m_IsWriteToEJ to true when the station is PTR_S_RECEIPT, or when directIO gets command 100. It then runs the real work, either by delegating to super or through a long inline body, and sets the flag back to false as its last statement. That reset only happens on a normal return. If super.printNormal, super.directIO, super.pageModePrint or any of the others throws a JposException, a RuntimeException or an Error, the reset is skipped. The flag stays true into the next call. A following slip print, or anything else that checks the flag, would then be captured in the EJ by mistake. setBitmap already has a catch that rethrows the Throwable, but its reset sits after that block, so it fails the same way.

The cure is to make the reset unconditional. I wrap the work in each method in try/finally and move the reset into the finally block. I prefer this to catching JposException and resetting before rethrowing, the way setBitmap's catch invites. A catch only covers the types it names, while finally also covers unchecked exceptions, errors and any early return inside the long bodies. Those long bodies are printBitmap and the method that starts with checkOpenClaimEnable and the UPOS version check. For them I open the try right after the flag is set and close it at the end, without reindenting the existing code, to keep the change easy to review. For setBitmap I add finally to the existing try/catch rather than restructure it.

The flag is only set under a condition, but the old code cleared it every time. Clearing it unconditionally in finally therefore keeps the current normal-path behaviour for non-receipt stations. Any early return inside the long bodies now also clears the flag, which is what those paths should have done anyway. One edge case still needs a look. If a parent implementation calls back into one of these overridden methods, the inner finally clears the flag before the outer call ends. That was already true of the old straight-line reset, so nothing gets worse, but it is worth checking.

pageModePrint has a separate logic bug. The condition sets the flag for control 3 no matter which station page mode targets, and for control 2 only when getPageModeStation() returns PTR_S_RECEIPT. Page-mode output to the slip sent with control 3 is therefore journaled. I change the condition so that control 3 and control 2 both require the page-mode station to be the receipt, and I update the Javadoc to match. The reset in this method also moves into finally.

The other H6000IIIService variants in the project use the same set-and-clear pattern on printBitmap, directIO, the long print method, setBitmap, printMemoryBitmap, printNormal, printImmediate, printTwoNormal and the rest. They get the same try/finally treatment so that all variants behave alike. Their page-mode conditions still need a look to see whether the control 3 issue exists there too.

For tests, I stub super or the device layer to throw on a receipt-station call to each wrapped method. After the exception surfaces, the flag must be false, and a following slip print must not reach the EJ. For pageModePrint, a test should check the flag during the super call in four cases. Control 3 with the slip as page-mode station must not set it. Control 2 and control 3 with the receipt must set it. Any other control value must not set it. In every case the flag must be false after return.